The view models deliver network results to their LiveData through an unclear single-letter method, `b`. These callbacks should use LiveData's standard `postValue`, so the code reads clearly and keeps working if that odd name stops resolving. What reaches observers must stay the same.

In LuckyStarDataViewModel, sendGift and the lucky-star result query subscribe to the repository and hand each model to giftLiveData or resultLiveData by calling `b(model)`. The same pattern runs through MemberListViewModel and LiveRoomViewModel. What `b` does is unclear from the name. Since these callbacks probably run off the main thread, the behaviour they need is LiveData's `postValue`, which is thread-safe. I'm switching each call to `postValue` and not `setValue`, because `setValue` would throw if a callback arrives on a background thread. It also means I don't have to add an `observeOn` to every chain.

Error handling stays as it is. Failures here still only print the stack trace and leave the LiveData unchanged. The same rename has to go through the other view models too, including error paths such as isluckyStarLiveErrorData posting null and showToastLiveData posting messages. A test should check that a successful emission reaches an observer through the posted value.